Local variable names in several activities are misleading or unclear. In the hitch-type screen, the DAO is called `fundDetailDao` and the enterprise id is just `ec`. Similar problems exist in other activities. Renaming them so each name says what it holds would make the code easier to read, with no change in behaviour.

In showLoadedHitchTypes, the method reads four scoping values from DeviceInfoUtils: the ec id, customer id, user name and project id. It then builds an EquHitchTypeDao and calls queryByUser with those values, and falls back to an empty list when the result is null. The DAO variable is named `fundDetailDao`, which is probably a leftover from other code and has nothing to do with hitch types. The ec id lives in `ec` while the other three have full names. I'll rename them to `hitchTypeDao` and `ecId`, matching the getter and the neighbouring variables.

This is a pure local rename. The argument order to queryByUser, the null fallback and everything after it stay the same. I'm giving the other activities the same treatment, such as `rooomEntity`, `shouji` and `customId` for a download URL. A test only needs to confirm behaviour is unchanged: queryByUser gets the same four values in the same order, and a null result still becomes an empty list.